The REST job classes declare their responses as a parameterized LbRestMethod.MethodResponse<T>, so they are tied to a generic form of that type. Every job, including the BIM filter-condition job, should compile against a plain MethodResponse and keep filling results, setting fields and caching as before.

GetBIMFilterConditionJob calls LbRestMethodProxy.callMethod for getProjectSearchCondition and holds the reply as MethodResponse<List<Common.DynamicGroup>>. It then fills the result and, only when isSucc is true, assigns netRes.result to dynamicGroups, copies deptId from the BimFilterParam, and stores the result in FilterConditionCache under SType.PROJ. The same pattern appears in DynamicGroupJob, GetBuweiTreeJob, the process jobs and the camera job, so this is one change across all callers, not a local fix. The common need is that callers use a raw MethodResponse.

I am declaring netRes as a raw MethodResponse and casting result to List<Common.DynamicGroup> at the point of assignment. I am not adding a typed helper. The cast to a generic List is unchecked, so a list with the wrong element type will not fail here. It will fail later, where a group is read. A null result passes the cast unchanged.

The control flow stays exactly the same. A test should confirm three things. On success, dynamicGroups and depId are set and the cache is updated. On failure, the cache is never touched.